The photo preview's progress listeners set the loading indicator's visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. Use the named Android visibility values instead, so the code reads clearly without the comments and is harder to get wrong.

HideProgressListener.invoke ignores its arguments and sets binding.loadingIndicator's visibility to the literal 8. A comment explains that this is View.GONE and that GONE was chosen so the indicator stops taking layout space. ShowProgressListener does the same with 0 and a note that 0 is VISIBLE. The values are correct, but a reader has to trust the comment. Someone editing the code could easily confuse GONE with INVISIBLE, which is 4. Using the View constants costs nothing, because they are compile-time constants with the same values, so behaviour does not change. The listeners only need an import of android.view.View.

I'm keeping the part of the hide comment that says why the indicator is gone rather than invisible. That is a real design choice. The comment that only translated the number can go. Both listeners change together so they stay consistent. Other listeners that use raw visibility numbers probably also need a look. A test only needs to confirm that hiding leaves the indicator GONE and showing leaves it VISIBLE.